The base class's drawing-surface methods have misleading names. The call that hands out the offscreen Graphics is named like a task-queue operation, and the call that pushes a finished frame to the screen is named like a resize callback. Both are confusing to read and easy to misuse. They should be named for what they actually do, and call sites should read accordingly.

In GameCanvas the constructor gets its backBuffer from runQueuedTask(). In RenderSurface that method lazily builds the offscreen ARGB bitmap and returns the shared Graphics. The game loop ends each frame with onSizeChanged(0, 0, screenWidth, screenHeight). That method does not resize anything: it sets needsPaint and calls drawToSurface to post the current frame. Both names describe something other than the behaviour. onSizeChanged is also a standard Android View callback name, so a reader could think the loop fires a resize every frame. I am renaming them to getGraphics and flushGraphics, which match the behaviour of returning the graphics context and flushing the frame.

This is a pure rename. Signatures and behaviour stay the same, and in RenderSurface I am also cleaning up buffer2, _c and the doc comments. Other callers or overrides of the old names, if any, still need a look. A test should check that getGraphics returns the same Graphics on repeated calls, and that flushGraphics still posts the current frame.